The loading-state enum in app.api is named LoadingState2. The name says nothing about its purpose and hints that a second, competing version exists. Every view model that exposes a loading spinner state uses it. Give it a descriptive name that makes clear it drives the loading indicator. Keep the same LOADING and LOADING_COMPLETED behavior everywhere.

Right now RewardClaimListViewModel imports app.api.LoadingState2 and exposes getLoadingState() as LiveData<LoadingState2>. In fetchRewards it posts LOADING in doOnSubscribe and LOADING_COMPLETED in doFinally. DomainViewModel, AppHubViewModel, RewardClaimViewModel, ChangePasswordViewModel and UserProfileViewModel all follow the same pattern, and NotificationPermissionsViewModel does too except in one place that marks loading while its doFinally is empty. The only problem is the name. I'm renaming the type to LoadingIndicatorState rather than keeping an alias or a wrapper, because a second name for the same enum would keep the confusion alive. The constants stay as LOADING and LOADING_COMPLETED, so only type references change.

The backing loadingState field is probably declared as a MutableLiveData<LoadingState2> further down in each view model, and that declaration has to change too. So do any fragments or activities that observe getLoadingState(), and the enum's own file. I'll search the whole project for LoadingState2 so nothing is left half-renamed. This is a pure rename, so the check is that it compiles cleanly and existing view-model tests still see LOADING followed by LOADING_COMPLETED.